IntAction, along with the other composable restart lambdas, implements the unclear Q1.e_2 interface through a method named k. It also casts its variant-0 handler to Q1.a_2. These classes should use the standard Kotlin function interfaces instead. Kotlin code can then call them as ordinary two-argument functions, and they interoperate cleanly with the rest of the app.

Today IntAction implements Q1.e_2, and the composer reaches it through k(first, second). The method casts first to D.p_2 and checks or unboxes second, so a null throws early. In variant 0 it casts extra to Q1.a_2 and passes it to AppScreens.RetryScreen. The other variants send value to StarCount and treat extra as a P.o_2 modifier. These interfaces look like a two-argument function and a no-argument handler, but their names are unclear. So I will implement Function2 with invoke and cast extra to Function0 instead. The branch logic, the D.d_2.V(changed | 1) flag computation and the D1.n_2.a return all stay as they are. I will also update the class comment so it names Function0.

This only works if RetryScreen now accepts Function0. The same holds for every caller that builds an IntAction and hands it to the composer. I'm changing the sibling lambdas the same way: DispatchComposable, NavigationRow, ScheduledTask, SectionContent, ListTask and PlayAction. The remaining references to Q1.a_2 and Q1.e_2 still need a sweep. A test should pin down two things. Variant 0 must invoke RetryScreen with the Function0 handler, and a wrong extra type must still throw on the cast.